The per-connection registry of VCardManager instances is meant to let a manager and its XMPPConnection be reclaimed once the app stops using that connection, but that never happens. Both stay in memory for the life of the process, and the same happens in the sibling managers (push, payment, number registration). The goal is that these registries stop pinning old connections and managers, so reconnecting does not leak memory.

The static instances map is a synchronized WeakHashMap from XMPPConnection to VCardManager. Its values are held strongly, and each VCardManager keeps its own connection field, which is the same object it registers as its key in the constructor. That is the known WeakHashMap trap. The key stays strongly reachable through its own value, so the weak key is never cleared and no entry is ever removed. I could clear entries on disconnect, or drop the manager's connection field, but the manager needs the connection, and a disconnect hook would have to be added to every caller. Holding each value through a WeakReference breaks the cycle and leaves the map's shape and its callers as they are.

The lookup now has to handle a missing entry and also an entry whose referent has been collected. In both cases getInstaceFor builds a new manager, and its constructor replaces the stale entry. So a manager that nobody holds may be recreated for a live connection. That is acceptable here because it registers itself again. The same change goes into the other VCardManager, both PushManagers, RegisterNumbersManager and PaymentServiceManager, and any other manager with this pattern probably needs a look too. A test should check two things: the same connection returns the same instance while the manager is held, and once the connection and manager references are dropped and GC runs, the map entry goes away.